Updating a saved location through the database adapter is unreliable. After all locations have been listed, changing a single field of one location, such as its bar, should update exactly that one row and report one row changed. It should not fail or touch other rows.

The existing test in ImagenActivityTest reads the location with id playa back with getlocation, checking the Descripcion and Bar columns. Nothing yet covers what happens when the same adapter is used to list everything with getAllLocations and then to write back a partial change. I suspect that sequence is where updatelocation goes wrong. Listing may leave the adapter's database or cursor in a state the update does not expect, or the update may not handle a ContentValues that holds only _id and one other column. I still need to look at both methods to confirm which it is.

The fix belongs in the adapter. The update should take the row id from the values, change only the columns given, and return the number of rows affected. I should not make callers pass every column. The test extends the existing one and reuses Datos.adaptador(). It calls getAllLocations first, then builds values with _id set to playa and Bar set to "Chiringuito", and asserts that updatelocation returns 1.